The composable content classes call an opaque helper, `Z3.j_2`, for parameter null checks and key equality. That obscures what the code does and ties it to an unclear class. Use the standard Kotlin runtime intrinsics instead, consistently across every content class, with behaviour unchanged.

In OfflineBannerContent the lambda body calls `j_2.f(scope, "$this$AnimatedVisibility")` and then `!j_2.a(composer.G(), compositeKey)` to decide whether to rewrite the composite key. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Swapping them makes the intent readable and drops the dependency on `Z3.j_2` without touching the `composer.O ||` short-circuit or the key-write call. Adding a local wrapper would just move the obscurity somewhere else, so I prefer the standard intrinsics.

I still need to confirm that `j_2.a` handles nulls the way `areEqual` does and that `f` throws the same kind of exception. The same replacement has to happen in ErrorCardContent, EmptyStateContent, SlideScreenContent, SessionCardContent and the other content classes, replacing both the import and the fully qualified `Z3.j_2` uses. A test should pin two things: a null scope still throws, and an unchanged key is not rewritten while a differing key is.